The two lookup methods in RecordStore, find and the method that loads an owner's templates into a list, use terse local names: mt, mType, cData and mtList. These are hard to read next to the update method, whose parameters are spelled out as messageType and contentData. The lookup code should use the same full, descriptive names, so that a reader can see which column feeds which MessageTemplate constructor argument without decoding abbreviations. This is a readability cleanup only. What the methods return, what they log, the exceptions they throw and what they store in templateTable must all stay exactly as they are.

Right now find declares a MessageTemplate called mt that starts as null. It reads format, screenName, mType, cData and desc from the first row, if there is one, builds mt from them, and returns mt after closing the result set and statement and calling checkError. The list-loading method fills an ArrayList called mtList the same way, one mt per row. It also puts each template into templateTable under the owner account number concatenated with the message key. It returns the list early when sharedKeys is non-null, and otherwise returns it at the end.

Nothing is broken. The problem is only readability. The abbreviations force the reader to work out that mType means message type and cData means content data. The update method a few lines below already uses messageType and contentData for the same ideas, so the file uses two vocabularies for one concept. I will rename mt to template, mtList to templates, mType to messageType and cData to contentData in both methods. I am choosing these names over something like mtResult or templateObj because they match the update parameters and the MessageTemplate type itself. I will leave desc in find and description in the list method as they are. Those names are already readable, and changing them would widen the edit for no gain. I also will not touch the sqlStrings indices or the column reads. Reordering or restructuring them would turn a rename into a behavioral change.

The main risk in a rename is collision or shadowing. In find, the parameters are ownerAccountNumber and messageKey, so messageType and contentData are free there. In the list method, messageKey is already a local, so I still need to check that method's signature to confirm that messageType, contentData and templates are not parameter names there. I also want to confirm that RecordStore has no field named template or templates, because a local with that name would quietly shadow it. The early return inside the loop must return the renamed list. If a stale mtList reference were left there, the compiler would catch it, which is reassuring.

The same naming cleanup is happening in RecordRequestHelper. There, recordCount becomes expectedRowsText, since the value is the text that is parsed into expectedRows. That work is independent of this file. No callers of find or the list method need changes, because only local names move and the signatures stay the same.

Existing tests should pass unchanged, and that is the real check. They should pin down that find returns null when no row matches, and that it returns a template whose message type, content data and description come from the right columns. For the list method, the tests should pin down that every row ends up both in the returned list and in templateTable under the concatenated key.